The banner ad binding base class has no static way to inflate its layout. Callers have to call the data binding utilities with the layout resource themselves. I want it to offer the usual inflate entry point, taking an inflater, a parent and an attach flag, like the other binding bases, so banner views can be created consistently.

AdBannerBindingBase is an abstract ViewDataBinding. It holds the banner config and the load callback, and its only API is the two abstract setters, setAdListener and setAdConfig. There is no static factory, so any code that wants a banner view has to know the layout id and go through the data binding machinery by hand. Several sibling binding bases are getting the same kind of entry point. This one is inflated into a parent, so it should take the root and attachToRoot parameters, as ImageBaseBinding and SolmeZaBinding do, rather than the inflater-only form used for the drawer bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.ad_banner_layout and DataBindingUtil.getDefaultComponent(), and casts the result. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The cast only works if the binding generated for ad_banner_layout extends this base, which I still need to check. A test should inflate with a null root and attachToRoot false, and check that the returned object is an AdBannerBindingBase whose root view comes from that layout.